Handler and listener classes that reach into their fragment have to cast `fragment.binding` and `fragment.viewModel` to concrete types before using them, for example in the consent page-loaded handler. These casts clutter the code and would fail only at runtime if the types drifted apart. The aim is to use the fragment's typed members directly, with behaviour left unchanged.

Right now `ConsentPageLoadedHandler` casts `fragment.binding` to `B2blendingFragmentConsentBinding` twice, once to show `btnAllow` and once to set the toolbar title from `webView.title`. It also casts `fragment.viewModel` to `B2BConsentViewModel` before calling `onPageLoaded()`. The same pattern shows up in `ResendClickListener`, `ContactSelectHandler`, `SearchFocusListener` and `SearchOpenAction`. The casts seem to exist because the members were once declared with base types. If `B2BConsentFragment` and the other fragments now expose these members with their concrete binding and view-model types, and I still need to confirm each one does, the casts are redundant. Removing them lets the compiler check the types.

So I drop the casts in each file and remove the binding imports that are no longer used, such as `B2blendingFragmentConsentBinding` here. I leave the logic alone: the title fallback, the visibility changes and the call order all stay as they are. No new test is really needed, because a successful compile is the main check. An existing test that loads the page and checks that `btnAllow` is visible and the toolbar title is set would confirm nothing regressed.